When several countries are chosen in the countries dialog (for example US and Canada), the city initialization wipes the cities of every one of them. The chosen countries' cities should stay loaded after selection and after the map reloads.

Right now insertCity loops over supportedCountryList and keeps a country only when the incoming string equals that country's name, ignoring case. Every other supported country has its cities removed. That works when the setting holds a single code. The countries dialog, though, can pass a combined value like "US, Canada". That string matches no single entry, so every country is treated as unselected and its rows are dropped. I also suspect the dialog sometimes hands over display values rather than codes.

I plan to split the incoming string on ", ". A country then counts as selected when any piece matches its name case-insensitively or equals its value exactly. I prefer this to changing what the dialog stores, because the single-code path keeps working unchanged. I'm splitting on the literal ", " because that is the separator the dialog's text appears to use. Whether other callers join values differently still needs a look. The isCountryAlreadyInserted check and the file load stay as they are. The startup test should choose both countries in the dialog, wait for the loading-finished banner, and then check that both "CA" and "US" still have rows in the city table. That covers the dialog's insert and the map's later reload together.